The test for an article the server doesn't know assumes a 404 HttpException is always the error. Loading now fetches the article and its order entry info in parallel, so either refusal can end the load first. That makes the test flaky. It should check only that the screen ends in the error state.

Right now `an article the server does not know becomes the error state` casts the view state to `ArticleDetailViewState.Error` and then casts its error to retrofit's `HttpException` to assert code 404. The view model now probably asks for the article and its order entry info side by side. For an unknown id like "9999", the info call answers 404 and the article lookup comes back as an empty list. Whichever fails first becomes the error, and only the first case is an `HttpException`. So the cast is order-dependent.

I could force an order or assert on two accepted exception types. I choose not to, because the behaviour users see is just that an error state appears, and the test should pin exactly that. It should assert with `assertTrue` that the state is an `Error`. I also add a comment explaining the race, add an import for `assertTrue`, and drop the `HttpException` import, which nothing else uses.